When the city list arrives as a JSON array whose names are written as \uXXXX escape sequences (common for non-ASCII city names), the city-to-person screen shows the raw escapes instead of the real characters. City names should display as readable text, whatever characters they contain.

Today the activity turns the JSON array string into names by hand. It takes the substring between the first and last characters to drop the brackets, removes every double quote, and splits on commas into cityNames. Nothing in that path decodes JSON string escapes. A name serialized as \u5317\u4eac therefore reaches the adapter as literal backslash-u text. The existing comment already notes that names must not contain commas or quotes, so the parsing is knowingly minimal.

The cleanest fix that stays within that approach is to decode \uXXXX sequences after stripping quotes and before splitting. I'll use a regex over exactly four hex digits, with appendReplacement and Matcher.quoteReplacement, so a decoded character such as $ or \ isn't read as replacement syntax. Switching to a real JSON parser would be more thorough, but it would change the comma and quote rules and the empty-array behaviour, which is more than this fix needs. Each escape is decoded as one char, so surrogate pairs come back as two chars that join into one character. A decoded comma would split a name, just as the existing comment warns. Other escapes, such as \n or \\, stay undecoded. A test should check that escaped CJK names come out correctly and that plain ASCII lists and "[]" are unchanged.